The theme preview's download-in-progress dialog builds its ExplainDialog state from hard-coded integer resource IDs. These numbers are unreadable and will silently point at the wrong drawable or strings whenever resources are regenerated. They should refer to named resources so the dialog keeps showing the intended image and text.

In ThemePreviewActivity, the dialog shown while a theme is downloading gets an ExplainUiState built from five raw integers: one image and four strings. The leave/continue/title/message meaning only shows from their position in the constructor. Resource IDs are assigned at build time, so literal values like these can drift to other resources or stop resolving after any resource change. Nothing in the code ties them to a resource by name. The same string IDs appear in ThemePreviewEffectHandler, which already uses R.drawable.ic_wado for its image but raw numbers for the text, so both places need fixing together.

I will import the app's R class, fendedor.ios.widget.topwidgets.R. Then I will replace the numbers with R.drawable.img_theme_explain and the theme_downloading_title, theme_downloading_message, theme_downloading_continue and theme_downloading_leave strings, keeping their order. Those resource names probably need to exist in the resources, so I need to check that, and add them if any are missing. A test or manual check should confirm that the dialog shows the expected image and the correct title, message and button labels.